In the splash screen setup, the SquareGridLoader instance is held in a variable named `three`. The name reads like a number and says nothing about what the object is. It should get a descriptive name so the code is easier to read, with no change to behavior.

In SplashActivity's setup, the code builds a SquareGridLoader with 3, 100 and the blue colour. It sets a 500 animation duration, a 100 delay and a LinearInterpolator, then adds the loader to the OneCode_progress LinearLayout. The local holding it is called `three`, probably after the grid count of 3 passed to the constructor. The name hides the fact that this object is the loader shown on the splash screen. I'm renaming it to `loader`, which states its role and won't go stale if the grid size changes.

This is a local rename inside one method. Only the uses in the next few statements need updating, and nothing outside the method refers to the variable, so no other file changes. The constructor arguments, duration, delay, interpolator and the addView call all stay the same, so the splash behaves as before. No new test is needed. If the splash screen has a test, it should still find the loader view inside OneCode_progress.